The restaurant details screen and the new PDF menu screen cannot get their view models. The factory creates them through the Dagger map, and neither RestaurantDetailsViewModel nor PdfMenuViewModel is bound in it. The details screen also needs delivery-related view models that this module does not pull in. Opening a restaurant, or its PDF menu, should work without failing when the view model is created.

EstablishmentsModule now binds RestaurantsViewModel, MapViewModel and CityBottomSheetViewModel into the ViewModel map through its nested abstract ViewModels module, and includes only that module. The new PdfMenuFragment and EstablishmentDetailsFragment both get their view models `by viewModels { viewModelFactory }`. The factory probably looks up the requested class in that map, so without a binding it has nothing to build for RestaurantDetailsViewModel or the new PdfMenuViewModel. Both already have @Inject constructors. PdfMenuViewModel takes a Context and a RestaurantRemoteInteractor, and RestaurantDetailsViewModel takes a RestaurantRemoteInteractor and a LoginSharedPrefHelper. So a @Binds @IntoMap @ViewModelKey entry for each is enough, in the same style as the existing ones, and I need no @Provides method.

The details fragment also uses delivery state, and I want the graph that serves this feature to include DeliveryViewModelStageModule. I could instead add these bindings to a global view-model module. Keeping them next to the establishments API keeps the feature self-contained. I still need to check that DeliveryViewModelStageModule is not also installed in the same component elsewhere. If it is, duplicate map keys could break the build. I also need to confirm that Context and LoginSharedPrefHelper are available in this component. A test should check that the factory can create both view models, and that PdfMenuFragment loads its file and shows an error through errorHandler when the download fails.